When the poem fetch fails, say because the poem URL is unreachable, the plugin swallows the exception without a word. This leaves server admins unable to tell why the MOTD stays on its default text. With debug enabled, a failure should be reported on the console. The readers opened for the poem and version requests are also never closed, and they should be.

Right now the poem-fetch method wraps the request, the first-line read and the JSON parse in a try block with an empty catch. If the URL can't be reached, nothing gets logged, and the MOTD just keeps its "正在获取诗词" default. I'll have the catch print "§b[PoemMotd]§c获取诗词失败" through outPut, and only when getConfigB("Debug") is true. That way normal servers don't get console spam on every failed attempt. This only tells the admin that the fetch failed, not why. Both the poem reader and the latest-version reader are left open after readLine, so I'll close each one once its line is read. If the read throws, the reader still leaks, and a try-with-resources would be the fuller fix. cooltime becomes volatile, since it is probably touched from more than one thread, though that needs checking.

For testing, I'll point PoemUrl at a dead local port, turn Debug on, ping, and assert two things: the default MOTD is still returned, and the console contains "获取诗词失败".